The live stream repository no longer lines up with the pieces around it. It still calls the live API, the request bodies and the result type with argument names those pieces no longer use. Several override parameters are nullable where the repository contract probably expects non-null values. Worse, deleting a registration through the LiveData variant crashes on success, because a delete result never carries a body and the code force-unwraps it. The live repository should build against the current contract and report delete success without throwing. Existing behaviour, such as passing paging values through unchanged, should stay as it is.

LiveRepositoryImpl is a thin layer over LiveApi. Each method makes one call and wraps the response in an IVResult: on failure the status is ERROR and response.error goes into the result. getLiveStreams maps the public "registered" flag to an API argument called participating and hands page and perPage over as _page and _numberPerPage. Registration creation builds a CreateLiveStreamRequestBody with media = mediaId. Updating builds an UpdateLiveStreamRequestBody with inWaitingRoom = waitingForOnAir. Every failure result is built with message = response.error.

The cause is drift. The API method, both request bodies and IVResult now use different names, and the repository still uses the old ones. The names I need to target are registered, pageNumber and perPage on getLiveStreams, mediaId on the create body, waitingForOnAir on the update body, and error on IVResult. The overrides also declare timeZone, accessType, attendedAt, progressAt and sortOrder as nullable. Those probably need to match the interface exactly, so I'll check each interface signature and make the overrides non-null where the interface is. I must do this for both the suspend variants and the LiveData variants of getLiveStreams and the registrations listing.

The delete path needs more than a rename. The interface documents that IVResult<Void> carries only success or failure, never a body. So result.data is always null, and emit(result.data!!) throws on exactly the successful path. The interface now declares deleteLiveStreamRegistrationAsLiveData as LiveData<Void?>. The implementation should return the same type and emit result.data as is, which means emitting null as the success signal. I could instead emit a placeholder or switch to LiveData<Unit>, but that would change the public contract more than the interface does. The nullable element type is the smallest change that keeps one emission per successful delete and none on failure.

I'll keep the behaviour around the renames unchanged. Page and perPage still pass through untouched, nulls included. Failure results still carry response.error, only under the new property name. The status mapping in getLiveStreamStatus and the registration methods keeps its existing shape. I'll update the two explanatory comments. The one on getLiveStreams should say "registered" goes out as registered. The one on the update should drop its note about null dates being passed through, since the dates can no longer be null. Given that comment, the update body probably serialises the flag as waiting_for_on_air; I'll confirm that against the body class rather than assume it.

Other code has to agree. Callers that passed null for timeZone, accessType, the dates or sortOrder will stop compiling, and each needs a real value. That could be SDK-internal code or a sample app, so I'll search for call sites. Anything that observes the delete LiveData as LiveData<Void> needs its type adjusted. The same pattern of nullable result types is being applied to the category and product repositories, so those callers may see similar compile errors.

Tests should pin down a few things. A successful deleteLiveStreamRegistrationAsLiveData emits exactly once, with null, and does not throw; a failed one emits nothing. getLiveStreams forwards registered, page and perPage to the API untouched, including null paging values. createLiveStreamRegistration sends the given mediaId and accessType in the request body. updateLiveStreamRegistration sends waitingForOnAir and both dates. A failing response on any method yields ERROR with response.error in the result's error field.